The wallet screen no longer fits the code around it. The shared fragment base class, the highlight/tips library and the wallet layout binding have all moved to new APIs and names, and this fragment still uses the old tips helpers, old view IDs, its own disposable container and hard-to-read Rx calls. It needs to build and behave as before. The help icon should show the balance tip just under it. Top-up, top-up history, voucher history and my-unlock should open their screens, ignoring repeat taps within 300 ms. The balance should keep updating.

Today the fragment extends a non-generic BaseFragment, keeps its own CompositeDisposable, and wires every click through calls named b, h and e whose meaning I can't tell from the name. The balance stream goes through an unclear m_2 wrapper plus c and e. The balance tip is built with HighlightTip, TipConstraint and TipMargin, with ToastUtils doing both list wrapping and dp conversion. The binding fields it reaches for are ivWalletHelp, btnTopUp, llTopupHistory, llVouchersHistory and llMyUnlock. Other screens, such as BatchSubscribeFragment, now use the highlight library's HighlightParameter, Constraints and MarginOffset, and BaseFragment now takes a binding type parameter, as in MineFragment. So this file has to follow or it stops fitting the shared code.

For the tip, I build a HighlightParameter. Its tipsView is inflated from pop_wallet_balance_tips_top and its highlightView is the help icon. The old anchor and layout resource map onto those two fields. HighlightImpl now takes the activity's decor view as a ViewGroup instead of the fragment. I say the placement directly: TopToBottomOfHighlight plus StartToStartOfHighlight, so the tip sits below the icon, start-aligned. The old margin of right -5dp and top -7dp becomes a MarginOffset with end and top, converted with DensityUtil.dp. Using end instead of right means the offset follows layout direction. That matches left-to-right today, and I should glance at a right-to-left locale. The isShowing early return and the mask flags set before show stay as they are. I use listOf in place of ToastUtils.wrapInList, so nothing in this file still needs ToastUtils.

The Rx calls become add, throttleFirst, subscribe and observeOn, keeping the 300 ms window on every clickable. For the balance I use balanceSubject.hide(). That still hides the subject's identity, and because it is a BehaviorSubject the subscriber still gets the latest User emitted before the view existed. I remove the local disposables field because the code now calls disposables.add on an inherited container, probably from the new BaseFragment. I still need to check that the base class creates it and clears it in a lifecycle callback that matches where onViewCreated subscribes. Otherwise the click subscriptions could pile up across view recreation.

For the base class I pass androidx.viewbinding.ViewBinding as the type argument and keep the mBinding!! casts to WalletBinding. Passing WalletBinding directly would be cleaner, as MineFragment does, but I'd first need to confirm how this fragment's binding is inflated. Keeping the casts makes this a narrow migration, not a binding refactor. The help-tip path still relies on mBinding!! being non-null. That holds because it is reached only from the help-icon click set up in onViewCreated.

Elsewhere I need the renamed binding fields: walletHelpIcon, button, topupHistoryLayout, vouchersHistoryLayout and myUnlockLayout. The tracking helper becomes ErrorPrinter.jsonOf, the same rename MineFragment takes. The imports swap the tips package for group.deny.highlight.Constraints, highlight.HighlightParameter, highlight.MarginOffset and util.DensityUtil. LayoutInflater and ViewGroup must be imported too if the file doesn't already have them.

A test should pin down four things. First, a tap on the help icon shows one tip anchored to walletHelpIcon, and a second tap while it is showing adds no parameter. Second, each of the four buttons opens its target once for rapid taps within 300 ms. Third, a balance emitted before the view is created is still delivered on the main thread. Fourth, getTrackProperties returns "$title" set to "wallet".